When posting a reply fails on the comment reply screen, the attached pictures are already gone and the loading indicator stays up. The user loses their work and is stuck. Separately, a failed image upload removes whichever picture is last in the grid, not the one that failed. Attachments should survive a failed reply, the progress indicator should always close, and an upload failure should remove only the image that failed.

In the send path, `pics.clear()` and `photo9Adapter.removeAll()` run right before `commentPosts` is called, so the attachments are discarded whether or not the request succeeds. The callback only overrides `onSuccess`, which is where `dismissProgress()` is called, so a failed post leaves the progress indicator showing. I'll move the clearing of `pics` and the adapter into `onSuccess`, next to `et_input.setHtml(null)`, so text and pictures reset together only once the server accepts the reply. I'll also add an `onFailure` override that calls `super.onFailure(message, code)` first, so the base class can still do whatever it does with the error (that still needs a look), and then dismisses the progress. `thumb` is built from `pics` before the request, so the request itself is unaffected.

In the upload failure handler, `photo9Adapter.remove(getDataSet().size() - 1)` assumes the failed image is last. With several uploads running, which the `sending` counter suggests can happen, a different image may be last, and the wrong picture gets dropped. I'll find the failed entry with `indexOf(uri)` and remove it only if the index is non-negative, since the entry could already be gone, for example after a `removeAll`. Tests should check that failing posts keep `pics` and the grid, that progress is dismissed in both outcomes, and that a failed upload removes exactly its own entry.